Opening the FPS overlay's text-colour setup on the home screen misbehaves. Filling the hex field from the saved colour file already triggers the colour refresh through the hex watcher, and at that point the two pages that refresh relies on are not yet assigned. The saved colour should load cleanly and show up in the dialog.

The current setup calls hexView.zf(wj.dqwb(WindowManage.colorFile)) first, and only afterwards sets DialogUtil.item1 and DialogUtil.item2 from pages[0] and pages[1]. Then it calls DialogUtil.hexSet() explicitly. The comment above this code assumes hexSet only runs at that explicit call. That assumption is wrong, because filling hexView fires the hex watcher, and the watcher already calls hexSet. So hexSet runs once before item1 and item2 are assigned. It probably works on null or stale page references, which could throw or leave the sliders out of step.

The smallest fix is to assign item1 and item2 first and fill hexView after that. Then the watcher-driven hexSet sees valid pages. I am keeping the explicit hexSet call. Removing it would make the refresh depend on the watcher firing, which probably does not happen when the saved text is empty or unchanged. I also need to rewrite the comment so it states the real order. A test should open the colour dialog and check that the sliders match the saved colour. It should also check that only a valid hex value gets saved.